The driver board test only checks that today's drivers load and show up. The team filter has no test at all. A driver board user can open the filter from the title bar's second right button, see the list of teams, pick one and confirm. The board should then reload showing only that team's drivers. Nothing stops a regression in that round trip. Examples are the team list not loading, the tap not registering, or the chosen team never reaching the driver request. I want the existing board test to cover opening the filter, choosing "二车队", confirming, and checking that the board asks again for that team.

Today `driverBoardShowsTheDriversOfToday` seeds the DRIVERS endpoint with two drivers on two teams. It waits until "李师傅" is on screen, checks the count, date, week, names, phone, team and employee number, and asserts that the request carried today's date from `DateUtils.getCurrentDate()`. It never touches the filter. So the path from `btn_right_second` through the filter screen and back into a second board request is untested.

I'll extend that test instead of writing a new one. The board already needs the same seeded data and the same first load, and the filter step only makes sense once the board is up. I'll rename it to `driverBoardShowsTheDriversOfTodayAndFiltersByATeam` so the name says what it now covers. Before the click, I'll seed the team-list endpoint (the path spelled "moblie", as the app calls it) with two teams, O1 "一车队" and O2 "二车队".

The filter comes back through a result. Robolectric doesn't deliver it on its own. After clicking the button, I'll use `Dispatch.nextForResult` to build the `DriverBoardFilterActivity` that the board asked for. I'll wait until `rv_org` shows "二车队", click that row and then "确定" in the filter's decor view. Then I'll take the `IntentForResult` from `shadowOf(board).getNextStartedActivityForResult()` and call `receiveResult` with the filter's result code and intent. That imports `shadowOf` and `ShadowActivity`. A cheaper alternative would be to build a result intent by hand with a guessed extra name. That would skip the filter's own selection and confirm logic, which is exactly what I want checked, so I'll avoid it.

For edge cases, the team list loads asynchronously. So I'll wait on the texts rather than reading the list straight away, and the same goes for the reload. I'll wait until `server.last(DRIVERS)` has `orgcode` equal to "O2", not check right after the callback. That also shows it's the code that's sent, not the display name. Another check is whether `Dispatch.click` can find rows inside a RecyclerView and a button by its text in a decor view. The other suites' helpers do the same kind of lookup, so it probably works. `nextForResult` also still needs a look to confirm it doesn't consume the started intent before I read it again from the shadow.

The test should pin down three things. The filter lists the teams from the condition endpoint. Tapping one and confirming hands its code back to the board. The board then reloads DRIVERS with that `orgcode`. The existing assertions about the first load stay as they are.